The cemetery command view no longer compiles against the current adapter and listener APIs. It fills its adapters through an older, unclear method name, and it invokes callbacks (onPreview, onLight, onDismiss) that the click-listener interface it uses no longer declares. The view should populate its lists through the adapters' real API and report preview, light and dismiss clicks through the listener's current callbacks, so the build works again.

Right now the view loads cmdList into goodsAdapter and bean.priceList into priceAdapter by calling s1. That name is unclear, and the other views in this sweep are moving to setNewInstance for the same job, so I'll switch both calls here too. The click handlers call viewClickListener.onPreview(selectedIndex), onLight(selectedIndex, priceIndex) and onDismiss(). The RangeListener interface now describes three callbacks: onRangeItem previews the selected goods, onRangeChanged takes the selected goods index then the price index, and onRangeReset reports a dismissal. So preview maps to onRangeItem, light maps to onRangeChanged with the argument order kept, and dismiss maps to onRangeReset. I still need to confirm that viewClickListener is actually typed as RangeListener. The left sacrifice view renames its preview call to onItemClick, which means not every view uses the same interface.

onEmptyViewClick keeps its order: it hides rightLayout and aboutContent first, then fires the callback. Neither onPreviewClick nor onLightClick checks viewClickListener for null, and I'm not adding a check in this change. Every caller that sets this listener has to implement the renamed methods, so I need to look at where the host activity wires it up. A test should check that the light click passes selectedIndex before priceIndex, that the preview click passes the selected goods index, and that a tap on the empty area hides the panels before onRangeReset fires.